Kotlin code that builds or reads entitlement snapshots no longer matches the Java snapshot class. It calls an empty constructor the class does not have, and it uses a different name for the per-product feature lookup. Both classes need to fit their callers so the manager code compiles and keeps working.

The snapshot class only exposes a full constructor and one that takes a mask choosing which arguments fall back to defaults. Kotlin callers that expect default parameters, such as a bare `EntitlementSnapshot()`, have nothing to bind to. The per-product lookup is also named `entitlementFor`, but callers use `featureFor`. The simplest fix is to rename the lookup and add a public no-arg constructor that delegates with mask 255. This mirrors how `FeatureEntitlement()` will delegate with 63, so each class keeps its defaults in one place. I avoid duplicating a second set of default values in the Kotlin code.

Named arguments cannot work against a Java constructor. In the manager, the full-constructor calls have to become positional, and the renamed `available` and `tier` accessors have to be used. I still need to check that the masked constructor really ignores the null and 0 placeholders when all bits are set. Other callers of `entitlementFor` probably exist and need renaming too. A test should check that `EntitlementSnapshot()` equals a fully defaulted snapshot. It should also check that `featureFor` on a missing product returns the documented fallback: LOCKED, with locked true, unlimited false and all counts 0.